The import block at the top of the kitchen purchase test file is out of order. Android, AndroidX, project and JUnit imports are mixed together, so `org.junit.Test` and the fragment import sit among the view imports instead of in their alphabetical places. Also, `openPurchase` in `PurchaseKit` writes out `android.os.Bundle` in full even though `Bundle` is already imported. I want the imports sorted consistently and the redundant qualification dropped. That makes the file easier to scan and keeps linters and IDE import tidying from flagging it or re-sorting it in unrelated future edits. Test behaviour must not change.

At the moment the file begins with a clump of imports that looks like it was pasted in: `android.view.View`, RecyclerView, JobTest, R, CommodityListFragment, `org.junit.Test` and the two SmartRefreshLayout imports. After that comes a second, mostly sorted run starting at `android.os.Bundle`. Inside `PurchaseKit.openPurchase`, the activity is launched with `android.os.Bundle().apply { putString("id", "K001") }`, which spells out a class the file already imports.

No bug comes from this. The problem is consistency only. The fix is to put each stray import into its lexicographic slot within the existing run: View after Bundle, RecyclerView after TextView, the scwang and zennedor base imports before the `PurchaseKit` member imports, CommodityListFragment after the databinding import, and `org.junit.Test` after the assert imports. The remaining imports keep their current relative order, including `java.math.BigDecimal` and `org.greenrobot.eventbus.EventBus` ahead of the JUnit and Robolectric ones. I could reformat the whole file or split the imports into grouped blocks, but that would churn far more than needed, so I leave the rest of the ordering alone. Then I shorten the fully qualified `android.os.Bundle()` to `Bundle()`, since the import already resolves to the same class.

The main thing to watch is that no import gets dropped or duplicated while reordering. `PurchaseKit.cart`, `rows`, `text` and `openPurchase` are imported as members of an object declared in this same file, and they have to stay in place. Nothing here touches any name used by the test bodies, and the other test files that change alongside this have their own assertion tweaks, so nothing in them depends on this one.

There is no new behaviour for a test to pin down. What matters is that the file still compiles and that the purchase tests which go through `openPurchase` still open the K001 kitchen detail and reach CommodityPurchaseActivity exactly as they do now.